Several members of the shared data tables class have names that misdescribe what they hold or do. The money total looks like a menu cursor, and the bag routines read like stat or effect handling. That misleads anyone reading save/load, battle rewards, shop and script code. Rename them to say what they mean, with no change in behaviour.

The static int `selectedIndex` is really the player's money. Save/load writes and reads it as an int next to `aoyi_ready_times`. Battle rewards add the combo's first entry to it and clamp it at 0. Scripts subtract from it when the text line is 金钱, and tests already label it "money". `addShuxing` takes no arguments and clears every [id, count] bag table, as its comment says. `addEffect` and `removeEffect` take an item id and an amount and change counts in the table that `getBagTable` picks. So I'm renaming them to `coins`, `clearBags`, `addItem` and `removeItem`. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

Nothing outside the names changes, so the save format and all logic stay the same. Every caller has to follow: the battle item-use and reward code, the new-game reset, the script loss handling, the menu item use, the sprite pickup, and the save/load code. The tests that read or set money, or that remove item 4001, need the new names too. The existing save/load, battle-won and script-rule tests should pass unchanged in meaning, and that confirms money and bag contents still round-trip.